The `drawMediaEffect` parameter for the circular clip is called `diameter`, but it is passed straight to `Path.addCircle` as the radius. The name misleads callers and readers about what value to pass. It should be named for what it actually is, with no change in drawing behaviour.

In `drawMediaEffect`, a positive `diameter` makes the method reset `path`, add a circle centred at `width / 2f, height / 2f` using that value, and clip the canvas to it. Otherwise it clips to the full rectangle. `Path.addCircle` takes a radius, so the value is already treated as a radius and only the name is wrong. Someone reading the signature could pass a real diameter and get a clip twice the intended size. I considered halving the value inside the method so the name would be correct, but that would silently shrink the clip for every existing caller. Renaming the parameter to `radius` keeps behaviour identical and makes the contract honest.

The rename is local to the method: the signature, the `> 0f` check and the `addCircle` call. Java callers pass arguments by position, so nothing else needs editing. Still, call sites probably deserve a quick look to confirm they compute a radius and not a diameter. A test could confirm that the clip bounds for a given positive value equal centre ± that value, and that zero or negative values still clip to the full rectangle.